In the slot result handler of SlotDataPresenter, the result that is actually shown to the user lives in a local named `result0`. That name does not say what it is. It sits next to `result` (the server response) and `prize` (the drawn prize), so it is easy to confuse with them. There is also a stray comment before the loader execution that says the same thing as the comment right after it. The code should read clearly, with no change in behaviour.

In the click handler, the code picks what to display: if `result.boosted` is set, it uses `prize.withBonus(result.point)`, otherwise `prize` itself. It stores that choice in `result0`. That local then feeds several things: the `CustomEvent` item, the slot record lookup by time and item id, the `onRewardReceived` call when the count reaches `countLimitation`, and `showSlotResult`. The name `result0` suggests a second copy of `result` rather than "the prize as displayed". I'll rename it to `shownResult`, which matches its role and the comment above it. The broadcasts still use `prize.getRewardId()`, and I'll leave them as they are. I am only renaming, not deciding which object the broadcasts should read. Every use is inside this one block, so no other file needs it.

Further down, just before `Void[] params`, there are two comments about running on the task's own executor, and they overlap. I'll keep the fuller one, which also mentions the fallback to the default execute, and drop the short one. Nothing else here changes. This is in line with the naming cleanups in LotteryStrategy, SlotStrategy and SlotAdListener. No new test is needed. Existing tests of the boosted and non-boosted paths and of the received-limit check should pass unchanged, and it is worth checking they still do.